The limit input widgets turn a stored minor-unit amount into a display value in different ways. Some go through LimitRepository.amountToDecimal, some through LimitsManager.amountToDecimal, and some through LimitsRepository.toDecimalAmount. The poker time limit widget should convert the same way as the poker buy-in and sports betting limit fields, so locked limits show and store consistent values.

In TimeLimitWidget, when the existing limit amount is above zero, the widget converts it twice with LimitRepository.INSTANCE.amountToDecimal. One result goes into setPokerTimeLimit on the R2DData, if data is present. The other goes into setAmountText. It then shows the "cannot change your Weekly" message. The sibling widgets do the same job through other singletons. PokerBuyInLimitItem uses LimitsManager, and SportsBettingLimitField uses LimitsRepository. Each widget therefore depends on a different limit repository just to do a unit conversion. They could also drift apart in rounding or scale.

I am moving all three to AmountConverter.convertMinorAmountToValue. I am not picking one of the repositories, because the conversion is pure arithmetic and should not pull a stateful repository into the view. Both call sites in this widget must switch together, so the stored value and the displayed text cannot differ. The amount > 0 guard and the message stay as they are. A test should check that a positive minor amount gives the same value on the data and in the text. It should also check that this matches what the other two widgets produce for the same input. It is worth checking whether LimitRepository.amountToDecimal still has any callers.